The test tab screen no longer fits the rest of the app. Its shared helpers (loading dialog, toasts, fullscreen and status-bar setup, network check, date) now live in the `app.core` package, not `utils`. The API client is now obtained through `ApiClient.getInstance`. The answer payload is built on types with unclear names. The screen should use the current helpers, the current client entry point and plain JSON objects and arrays. Taking and submitting a test must behave exactly as before.

`TestTabActivity` imports `createLoadingDialog`, `getCurrentDate`, `hideView`, `isNetworkConnected`, `isSuccessStatus`, `setFullscreenOnTablet`, `setTransparentStatusBar`, `showErrorToast` and `showInfoToast` from `utils`. It sets `analyticsHelper` with `ApiClient.create(this)`. It builds its submission from `qc.a_2()` for the `answers` array and `qc.b_2()` for each answer map and for `test_data`. It is unclear what those two names refer to. The other screens are moving to `app.core` imports and `ApiClient.getInstance`, so this one should match.

I'll point each import at `app.core` under the same name. The helper names used here appear to be unchanged, so no aliases are needed, unlike the screens that used older names such as `showLoadingDialog`. I'm importing the extension functions directly rather than going through the `AppUtils` wrapper, which reads as meant for callers that want `AppUtils.x`. `create(this)` becomes `getInstance(this)`; I assume it returns the same client, but its return type still needs a look.

The `answers` array becomes `org.json.JSONArray`, and `map` and `test_data` become `org.json.JSONObject`. I'm leaving the `F(...)` calls that fill in `q_id`, `time`, `o_id`, `id` and `options_and_time` as they are. I still need to check that they resolve on `JSONObject` the same way `buildJsonObject` relies on them. Otherwise this file won't compile.

A test should pin down the submitted shape: an `id` plus `options_and_time` holding one entry per answered question, each with `q_id`, `time` and `o_id`.